When the app's process has been restarted while the score widget's refresh alarm is still scheduled, removing the widget does not stop that alarm. The alarm keeps firing for a widget that no longer exists. Deleting the widget should always cancel its alarm, even when the process is fresh.

Today onDeleted resets the static widget state and then cancels the stored PendingIntent through the static AlarmManager. It also stops the service through ScoreWidgetReciever's static service intent. All three statics are filled only while the widget runs in the current process. After a restart they are null, but the system alarm is still scheduled. So the cancel probably fails with a null reference, and the alarm is never cleared. The fix is to rebuild the AlarmManager and the PendingIntent when they are missing, using the same request code and service component that were used to schedule the alarm, so the system matches the existing alarm. Stopping the service should also use a fresh explicit intent instead of the stored static one.

The test I'm adding places a widget, then nulls all three statics to mimic a restarted process. It calls onDeleted on a new ScoreWidget instance. Finally it asserts that the shadow AlarmManager has no next scheduled alarm.